When a category's wallpaper grid scrolls past its first page, the next pages pull pictures from every category instead of that one category. Paging within a category should keep showing only that category's pictures, so the grid stays consistent with what the user picked.

Right now `moreDatas` in `ListAdapter` always builds its next-page query from `firebaseFirestore.collection("Pictures")`, then applies `startAfter(lastvisible).limit(15)`. That is right for the all-pictures grid. For a category grid, the first page comes from a query that probably filters on "text" (in category's `getLoad`), but the continuation drops that filter. So once the cursor passes the first page, unrelated pictures appear. Firestore cursors also only make sense against the same query ordering and filters, so mixing them is fragile anyway.

Instead of copying `moreDatas` into a category subclass, I pull the base query out into an overridable `pictures()` method. The all-pictures grid keeps the plain collection. `CatAdapter` overrides it to add `whereEqualTo("text", cat)`, so the cursor and page-size logic stays in one place. The category screen then has to construct `CatAdapter` with its `cat` and `lastvisible`, and I still need to check that caller. A test should confirm that a category's second page contains only documents whose "text" equals that category.